Minimizing an index in the database diagram should work on the same state that expanding it does. Today the index minimize command still uses the old expanded-state and parent-model accessors, while the index toggle command now goes through the index model's current accessors. Minimize, expand and their undo should all act on one shared index state.

Today MinimizeIndexCommand reads getExpanded() in its constructor, so undo returns to the state from when the command was built. In execute it gets the parent through getParentModel(). If the parent is not null, it sets the flag to FALSE, runs the child wrappers through super.execute(), and then refreshes the parent. Undo follows the same path with the saved value. IndexToggleCommand now reads and writes the index state through getUnique()/setUnique() and reaches the parent through getParent(). So if minimize keeps the old accessors, the two commands would probably work on different state, and an expand followed by a minimize would not undo cleanly. The name "unique" for this display state is unclear to me, but matching the toggle command matters more than the name.

I only swap the accessors and keep the structure as it is. The previous value is still captured at construction. Both execute and undo keep the null-parent guard, so with no parent nothing changes and the children do not run. The order stays: flag first, then children, then refresh. The sibling primary-key and foreign-key minimize commands already have the same kind of update. A test should minimize an index that has a parent, check that the state becomes FALSE, then undo and check that the value from construction time is back. It should also check that an index with no parent is left untouched.